The enemy wave modules schedule repeating timer tasks that fire bombs and charges, and nothing ever stops them. A disposed wave keeps firing its callbacks into cleared lists for the rest of the app's life, and every new wave adds more of them. Disposing a wave should stop its attacks for good.

The RotorRedMediumShipModul constructor schedules two anonymous Timer.Task instances. One calls createNewBombs after 6 seconds and then every 5 seconds. The other calls createCharge on its own schedule. The return values are thrown away. The comment even says they repeat for the life of the app. The only thing that makes them harmless is the guards inside each callback: ship presence, victory, pause. dispose() clears the ships, explosions and bombs, but the timers keep running against the disposed module. This leaks the module and piles up tasks each time a wave is created again.

The fix is to keep both tasks in fields and cancel them first in dispose(). I don't want to rely on a global Timer.instance().clear(), because that could kill tasks owned by other code. The sibling modules have the same pattern, so RotorMediumShipModul, the boss modules (Seagull, Dragon, Devil, Eagle, Octopus) and probably others get the same treatment. Devil's empty idle task gets cancelled too. The constructor comment here about running for the app's lifetime becomes stale and probably needs rewording. A test should check that after dispose() the scheduled tasks are no longer scheduled, and that createNewBombs and createCharge stop being invoked.